The confirmation checklist adapter, and screens that share its helpers, are hard to read and review because they reach everything through terse, unclear member names. An item's label is read as `text`, checkbox visibility comes from a field called `visible`, and LiveData updates go through a one-letter call `r`. A reader cannot tell what these mean without digging. The adapter should say what it does in the terms the rest of the app understands, with no change to how rows render, check, or report approval. That makes later fixes to this screen safer.

The adapter binds each confirmation item by running its label string through `Html.fromHtml`. First it wraps every `<u>` with a link-coloured font tag. The checkbox is shown or hidden from the item's `visible` flag, and a null `checked` is shown as unchecked. A row whose label contains a closing tag (`"</"`) gets a row click. In the check handler, such markup rows are not marked checked. After each change, `allApproved` is set to whether every item is checked, so an empty list counts as approved. The trouble is naming. The label field is called `text`. The checkbox flag is `visible`, though it really marks the item as one the user must tick. The LiveData writes go through `r`, which I read as a plain synchronous set.

I am renaming at the use sites rather than wrapping them in helpers. The item model gains `content` and `required`. `allApproved` is written with `setValue`, which probably matches what `r` did; I still need to confirm that. The main-thread rule for `setValue` still holds, since both the check handler and the row click run from UI callbacks. The same sweep touches other files. Their `r` calls become `setValue`, `o` calls become `postValue`, `f` calls become `getValue`, and the `y0` back-navigation call becomes `popBackStack`. Each call keeps its own semantics rather than switching everything to one form.

The item model's properties and every other reader of the old names still need a look so that nothing is left behind. Tests should pin down current behaviour. `allApproved` is true for an empty list and for a fully checked list. A row with markup is not marked checked by the checkbox path but is set by the row click. Checkbox visibility follows `required`. The `<u>` colour wrapping yields the expected HTML.